A slider setting in logarithmic mode misbehaves. When its dialog opens, the bar is placed as if the scale were linear, so it does not show the saved value. It may also overwrite that value just by opening. The value read from the bar is off as well: the far left gives one more than the minimum, and the far right may not give the maximum. Opening the dialog should show the saved value and leave it alone, and the two ends of the bar should give exactly the minimum and the maximum.

Today `IntegerPreference` sets the bar's max to `maximum - minimum` in both `onBindDialogView` and the view-building code. In both places it sets progress to `value - minimum`, which is the linear formula whether or not `logarithmic` is set. `onProgressChanged` does apply the log mapping: it computes `exp(log(min) + progress * (log(max) - log(min)) / (max - min))`, casts it to int, and adds 1. So the two directions do not match. A saved 100 with min 10 and max 1000 opens at progress 90, and the code reads that back as something far from 100. The preference is probably persisted from the progress callback, so just opening the dialog can change the saved value. The `+ 1` looks like a patch over the truncating cast, but it pushes progress 0 to minimum plus one.

I'll add a small `progressOf` helper that returns `value - minimum` in linear mode. In log mode it returns the rounded inverse of the mapping. Both places that set progress will use it. In the forward direction I'll swap the truncate-plus-one for `Math.round`. Progress 0 then gives exactly the minimum. The top of the bar gives the maximum even when exp(log(max)) lands a hair below it, where truncation would lose a unit. With rounding in both directions, a value such as 100 round-trips through its own bar position. The linear branch is untouched. The log maths still needs the minimum to be above zero, and I'll fix the old comment's example to match.

No real setting is logarithmic, so the test builds an `IntegerPreference` and sets `logarithmic`, `minimum` and `maximum` through reflection. It saves 100, opens the dialog, and checks three things. The bar should sit at 495, halfway on the log scale. The saved value should still be 100. Moving the bar to 0 and to 990 should store 10 and 1000.